The device detail screen has three problems. First, the local role list is read from Realm and the instance is never closed. The results also stay bound to that open instance. Second, tapping the "doctor can see location" toggle shows a loading indicator even when no request goes out, which happens before the first detail reply or when the state is unknown. The spinner then never clears. Third, the location-sharing toggle only switches on from the server value and never switches off, so it can show a stale "on" state.

Wanted outcome: the Realm instance is released after the read, loading appears only when a request is actually sent, and the toggle always matches the server.

Right now queryLocalRoles returns the live result of Realm.getDefaultInstance().where(LocalRoleInfoEntity.class).findAll(). It never closes that Realm instance, so each call leaks a reference. I can't simply close the instance before returning, because the managed RealmResults would become unusable. So I copy the results out with copyFromRealm and close the instance in a finally block. That gives callers plain objects that don't depend on the Realm. Callers that probably relied on live updates or wrote to those objects still need a look, since the copies are now detached.

For the tb_doctorSee_location click, showLoading runs before the branch on doctorSeeLocationState. The comment already says that only a state of 0 or 1 sends updateDeviceSetting, and that -1 sends nothing. In the -1 case the loading shows and no onLocationOpen (or error callback) ever hides it. The fix is to call showLoading inside each of the two branches that actually send a request. Another option is an early return when the state is -1, but putting the call in both branches keeps it next to the request and leaves the existing structure alone.

In onDeviceDetail, setChecked(true) is only called when isPsign == 1. If the server reports 0 and the toggle was already checked from an earlier state, it stays on. I replace that with setChecked(isPsign == 1) so the toggle follows the server value both ways. The debug log for the "on" case can stay where it is. The listener ignores programmatic changes through the isPressed() check, so unchecking it here does not fire an update. I also need to update the comment above that listener, because it currently says onDeviceDetail only ever calls setChecked(true).

For tests, the points to pin down are these. A click while the state is -1 should neither show loading nor call updateDeviceSetting. A click with state 0 or 1 should show loading and send 1 or 0. A detail reply with isPsign 0 after a reply of 1 should leave the toggle unchecked and should not trigger a settings request. And queryLocalRoles should close its Realm while the returned list stays readable afterwards.